The ad event type is called AdEvent2. That name says nothing about what the type is for and reads like a leftover duplicate. Give it a clear, descriptive name and update every ad-event listener, such as PlayerStateListener, to use it, so the player code is easier to read and maintain.

PlayerStateListener registers itself with adDispatcher for AD_PLAY, AD_PAUSE, AD_COMPLETE and AD_TIME, and each constant is read from player.events.AdEvent2. The trailing "2" carries no meaning. It also leaves a reader wondering whether another AdEvent exists and which one to use. I am renaming the type to AdvertisingEvent. That avoids a bare AdEvent, which could collide with or be confused with another ad class elsewhere; that is worth a quick check. The rename should change no behaviour. The constants keep their names, and the same four registrations on adDispatcher stay as they are.

This is a rename across the codebase, so every importer has to move in the same change. That includes OmAdTracker's add and remove calls, PlayerController's event-index switch, ExoPlayerController and ViewabilityTracker, plus any other files that import the old name. A successful compile is the main check, since no stale reference to AdEvent2 should survive. It is still worth running an existing listener test to confirm that ad play, pause, complete and time events reach this listener as before.